The invoice upload screen's click handling still goes through unclear helper calls and opaque member names. Examples are a bare `p()` on the nav controller, `storagePermissionLauncher.a(...)` and `pdfPickerLauncher.a(...)`. The class is also publicly visible. Bring it in line with the renamed fragment members and standard AndroidX calls, so that back navigation, the storage-permission check and the PDF picker read clearly and match the rest of the invoice upload code.

Today the click listener handles two cases. For kind 0 it calls `AppUiUtils.findNavController(fragment).p()`, which probably means "go up" but is unclear. For any other kind it checks the SDK level. Below Android 13 it asks `ContextHelper.checkSelfPermission` for READ_EXTERNAL_STORAGE and compares the result with 0, which is PERMISSION_GRANTED. If the permission is missing, it fires `f.storagePermissionLauncher.a(...)` and returns. Otherwise it fires `fragment.pdfPickerLauncher.a("application/pdf")`. The fragment's launchers are now called `readFilePermissionLauncher` and `importPdfFilePicker`. The new permission callback already opens `importPdfFilePicker` when permission is granted, so this listener has to use the same names or it stops compiling.

I'll switch to `NavHostFragment.findNavController(fragment).navigateUp()`, `ContextCompat.checkSelfPermission` and the launchers' `launch`. I won't keep the helper wrappers, because the sibling state collector is also moving to `NavHostFragment` and `requireBinding()`. The class becomes `internal`, like the collector and the new callback. The behaviour stays the same. The early return below API 33 still stops the picker from opening without permission, and the picker opens later once the permission result arrives. A test should check three things. Kind 0 navigates up. Below API 33 with no permission, only the permission launcher fires. On API 33 and above, the picker launches with "application/pdf" and no permission check.